The online-doc repository layer no longer builds against the shared helpers and does not match its own interface. The date-formatting, file-writing and request-sending helpers can now only be called as plain functions that take their argument, not on the value itself. Meanwhile the repository interfaces here and in the appeals, health book and pregnancy areas still require non-null session ids, dates and similar values that callers may lack. The implementation should compile again, keep its request behaviour, and accept the nullable arguments the interfaces now declare.

At the moment OnlineDocRepositoryImpl turns every date into a string with `date.formatDateTime()`, writes the PDF report with `it.writeFile(folder, defaultFilename)`, and ends most chains with `.send()`. All three are written as calls on the receiver. The helpers they rely on now take their subject as an ordinary first argument, so those receiver-style calls no longer resolve. The overrides also already declare `sessionId: String?`, but OnlineDocRepository still says `String`. Kotlin will not accept an override whose parameter type differs, so the interface has to be relaxed to match. The same goes for the other repository interfaces that are changing alongside it.

The date formatting is the simplest part: I switch every `x.formatDateTime()` to `formatDateTime(x)`. That covers getCurrentChannel, getReportPdf, editChannel, the sections and articles requests, confirmEvent, rescheduleEvent, the complication calls and getIndicators. The value sent is the same, so nothing changes on the wire. The "current device time" comments on sections and articles still hold, because they still format `Date()`.

For `send`, the base class probably offers it as a method that takes the Single. I could wrap every chain as `send(...)`, but the calls are fluent and that would turn each method inside out. So I add a small private extension on `Single<K>` that just hands `this` to the inherited `send`, and every `.send()` call site stays exactly as it is. That extension compiles to a JVM method with the same name and parameter list as the inherited `send`, which causes a signature clash. A `@JvmName` on it fixes that. The order is unchanged: getCurrentChannel still calls `send()` before the empty check in `flatMapMaybe`, as its doc comment says, and getPregnancyArticleSections still has no `send()` at all.

writeFile now returns a nullable File, while getReportPdf promises `Single<File>`. I assert non-null inside the `map`. If the helper gives back null, the mapper throws and the Single fails with an error. RxJava would also fail a map that returned null, so subscribers see an error either way. What changes is only that the failure now comes with a plain NullPointerException from the mapper itself. I would rather do that than change the return type of a public repository method.

On the interface side, OnlineDocRepository takes `String?` for every sessionId, and getChatToken takes a nullable deviceId. It also allows nullable dates in getPregnancyComplicationOccurrences and a nullable comment when saving an occurrence. AppealsRepository, HealthBookRepository and PregnancyRepository get the same kind of loosening. Wherever a Date becomes nullable, formatDateTime has to accept null, so I still need to check what it returns for a null date and whether the request models allow that. Other implementations of these interfaces also need their overrides updated, and I need to check that Kotlin callers still compile.

Tests should pin down three things. Each request gets the same date string it got before, for both a fixed date and `Date()`. getCurrentChannel completes empty when the response has no channel, and still surfaces any error from `send`. getReportPdf emits the written file, and fails with an error rather than emitting null when writeFile returns nothing. A test that passes null session ids and null dates through the complications call would cover the newly relaxed parameters.